In delete mode, the MOF compiler handler walks the namespace instance names using a raw iterator and casts each element by hand. This draws unchecked/raw-type compiler warnings and hides the element type. The loop should be properly typed and cast-free, with the deletion behaviour unchanged.

In delete mode the handler calls clientAPI.enumerateInstanceNames with a CIMObjectPath built from NAMESPACE_CLASS and interopNamespace. It stores the result in a raw CloseableIterator and casts each next() to CIMObjectPath. It then deletes the first instance whose "name" key equals curNameSpace.getNamespace() and breaks. The raw type is why the explicit cast is needed, and it is also what triggers the raw-type warnings.

Enumerating instance names yields object paths, so I want to declare the variable as CloseableIterator<CIMObjectPath> and drop the cast. This probably relies on enumerateInstanceNames already returning a generically typed iterator; I still need to confirm that signature. If it does return the parameterized type, the assignment compiles cleanly with no further edits. The loop logic stays exactly as it is: case-sensitive equals, first match only, and no error when nothing matches. Because behaviour doesn't change, an existing delete-mode test is enough. It should confirm that the matching namespace instance is removed and that a missing match is ignored.